Ad callbacks still call the old top-level AppUtilsKt helper in app.util2 to dismiss the ad loading animation. Hiding the loading indicator should go through the same shared utility entry point the rest of the app uses. It should behave the same when the context passed in is not an activity.

In BannerAdListener the completion path calls the optional callback and then calls AppUtilsKt.hideLoading(this.context). After that it cancels its own loadingView. AdLoadHandler calls the same helper from both its error path and its success path. The bridge class AppUtils in app.bridge exposes its helpers as @JvmStatic companion functions, so Java can call AppUtils.hideLoading directly. I'm putting hideLoading there. It finds the activity's LottieAnimationView by id, cancels the animation and sets it to GONE. It does nothing when the Context isn't an Activity, such as the application context.

The switch itself is just an import and the call site. The listener still cancels its own loadingView afterward, so hiding twice has to be harmless. Other callers of app.util2.AppUtilsKt probably need the same update, and I still need to check whether anything else depends on the old helper. A test should check two things: an Activity context ends with the view GONE and not animating, and a non-Activity context returns without error.